Several Compose call sites in this browse UI class carry explicit casts that add nothing: the focus manager read from the composition local, the menu-content lambda handed to the dropdown menu, the cached click callback handed to the menu icon button, and the list returned from the metadata-line helper. These casts clutter already dense code, hide which types are actually in play, and cause compiler or lint noise. The wanted outcome is the same behaviour and the same public signatures, without the redundant casts, in line with the cleanup going on in the neighbouring composable files.

In BrowseComponents a few spots wrap expressions in casts to the type they already have, or to a type that the assignment or parameter already fixes. The focus manager is cast from composer.consume(getLocalFocusManager()). The value from FolderSheetParts.sortMenuItems is cast to Function3 before it goes to forward.ComposeMaterial.dropdownMenu. The variable reference is declared as Function0 and then cast to Function0 again when passed to forward.ComposeMaterial.iconButton. The result of ArraysKt.filterNotNullTo is cast to ArrayList even though a new ArrayList goes in as the destination.

None of these casts changes behaviour; they are noise. The same cleanup is happening in the neighbouring composable files: the Composer casts inside updateScope lambdas, the FocusManager and Typography casts on consume, and the int casts on R.string ids. So I drop the casts in this file and keep every call, argument order and flag value (48, 2044, 196656) exactly as it is.

The risk is that a cast was doing real work, for example choosing an overload or narrowing a raw or generic return type. For consume, dropping the cast only compiles if the call's generic return type gives FocusManager straight from the local. For filterNotNullTo, the generic destination type has to come back out as ArrayList so the method's return type still fits. For sortMenuItems, its declared return type has to satisfy the Function3 parameter of dropdownMenu, and iconButton must not have an overload that the Function0 cast was steering. I need to check each of these signatures in the project rather than assume it, and keep any cast the compiler actually needs. The other files show the pattern works for consume, so that one is probably fine.

Testing is mostly a matter of compiling: the module has to build without new unchecked warnings. Beyond that, a UI test should still find the node tagged "phone_menu_open" and open the menu. A unit test on the metadata helper should confirm that null year, extra or rating entries are still filtered out, that order is kept, and that the result is still an ArrayList.